The base activity has three public entry points for triggering a tagged network request: onItemSelected2, requestData and onItemSelected. The last two just forward to the first. Subclasses such as the video details screen override onItemSelected2 and call it everywhere, which is a meaningless name for "fire request with this tag". New contributors can't tell which hook to override or call, and an override of the wrong name silently does nothing. I want one clearly named request hook that every activity overrides and calls, with the confusing aliases gone and request behaviour unchanged.

In BaseActivity, onItemSelected2(int) is an empty method that subclasses override to build parameters and call presenter.request for a given tag. Alongside it sit requestData(int requestCode) and onItemSelected(int requestCode), and both simply call onItemSelected2. VideoDetailsActivity overrides onItemSelected2 and calls it with tags 304, 308, 117, 311, 310, 324/325, 112/113, 122/123, 312 and 315 from many places: bundle setup, scroll-to-load-more, comment refresh, showing the video detail, the comment dialogs, like and collect buttons, onActivityResult and the buy buttons. Other activities follow the same pattern, including SplashActivity, TutorApplyActivity, EditGoodsActivity, SelectClassifyActivity and the rest.

The trouble is the name. onItemSelected2 reads like a list-selection callback, yet it is really the request dispatcher. Having three public names for one hook means a subclass could override requestData or onItemSelected, believe it is in the dispatch path, and find it isn't. Because the aliases forward to onItemSelected2, only overrides of that name ever run.

I'll keep requestData as the single hook. It already exists in the base class, and it describes what the method does. In BaseActivity, onItemSelected2 becomes the empty requestData(int) body, and the forwarding requestData and onItemSelected methods go away. I considered keeping onItemSelected2 and deleting the aliases instead, but that keeps the poor name across every subclass. Keeping the aliases as deprecated forwarders leaves the ambiguity in place. It is cleaner to remove them, so that a stale override of onItemSelected2 with @Override fails to compile rather than sitting dead.

In VideoDetailsActivity this means renaming the override to requestData(int postTag), with super.requestData(postTag), and changing every call site. The tag values and the order of side effects stay the same. For example, commentContent is still assigned before requestData(311) or requestData(310), because those requests read it. The same mechanical rename applies to every other BaseActivity subclass that overrides or calls onItemSelected2, and to any caller of onItemSelected. I need to search the whole project for both names, including fragments, adapters or helpers that might call them on an activity reference. Anything left over will fail to compile, which makes the sweep easy to check.

One edge case matters. Any subclass that previously overrode requestData itself, while its own code or the base called onItemSelected2, would change behaviour once requestData becomes the dispatch hook. I should check for existing requestData overrides before merging. Subclasses that never override the hook keep the empty base body, so nothing changes for them.

For tests, the behaviour to pin down is that each tagged call still reaches the same presenter.request with the same endpoint and parameters. Two concrete checks: VideoDetailsActivity issuing 304 on start with a bundle, and 308 on load-more only when hasMore, not loading, and comments non-empty. A simple compile-level check that nothing named onItemSelected2 or onItemSelected remains on BaseActivity guards against the aliases returning.